The Parcel class in the messaging package is hard to read and hard to use. Its Moshi serialization code refers to reader, writer and Moshi types, and to their methods, through short unclear names. Its "not supported" error on parsing uses an unclear exception type. The class is also internal, so code outside its module cannot subclass it or hand it to its adapter. I want Parcel written against Moshi's ordinary public API and visible to other modules. Its JSON output and its refusal to parse must stay the same.

Today Parcel.toJson takes a Moshi instance and a writer, both typed with unclear names (r, p). It fetches a ParcelEvent adapter and writes the PARCEL_EVENTS_KEY name. Then it opens an array, writes each event and closes the array. The nested Adapter opens an object, delegates to the parcel and closes the object. A null writer makes it write nothing, and a null parcel gives an empty object. Its fromJson always throws a j_2 carrying "Parcel Json parsing is not supported". The doc comments say what each call is meant to do, but the single-letter method names on the writer (C, a, k, b, p) give no way to check that. Nobody can safely change or review this code as it stands.

I'll type the parameters as Moshi, JsonWriter and JsonReader and call adapter, name, beginArray, endArray, beginObject and endObject. That way the code reads the way the comments describe it. For the parse failure I'll throw Kotlin's NotImplementedError, which needs no extra import and plainly means "unsupported". I'll drop the internal modifier so that Parcel is public. The sibling JSON adapters in this package probably need the same kind of cleanup to build against the same names. Any code that catches the old exception type by name needs a look.

Tests should pin the output shape. A parcel should serialize to an object whose only key is "events", holding an array, with parcelId absent. A null parcel should serialize to {}, and a null writer should not throw. Adapter.fromJson should throw NotImplementedError with the same message.